The static helper on PlayVideoActivity is called `reportTraining`, but it does not report anything. It builds a GET request to the control-button-enable endpoint for the current training. The name misleads anyone reading the playback callback. It should be named for what it does, and every caller should be kept working.

In PlaybackCallback, two branches call `PlayVideoActivity.reportTraining(activity)`. The first runs after the assessment adapter is refreshed with `setNewData(items)` and the submit state is updated. The second runs after the display-config POST is sent with a new PlaybackCallback in mode 2. The method body builds a GET request from `ApiEndpoints.controlButtonEnableUrl` and adds `trainingId` from `studyBean`. So what it really does is ask the server whether the submit control should be enabled. Nothing is reported. I am renaming it `querySubmitEnabled` and leaving the body alone, so behaviour does not change.

Both calls in this callback have to move to the new name together with the declaration, or the build breaks. Any other callers elsewhere in the project still need checking. A rename needs no new test. An existing test around either callback branch should still see exactly one control-button-enable request with the correct trainingId.